Several list adapters' getView methods copy the already-final position parameter into a redundant local (mPosition, or pos in the horizontal list adapter) and use that copy. It adds noise and suggests the parameter can't be captured directly. Clean this up across the adapters without changing behaviour.

In this adapter's getView, position is already declared final, yet the method copies it into a final local mPosition. It then uses that copy in two places: the unfold button's onClick listener, which calls initState and then puts true for that row into isSelected, and the later isSelected lookup that decides whether the folded or unfolded detail layout is visible. The copy exists probably out of habit from the rule that anonymous classes can only capture final variables. That rule is already met, so the alias only adds indirection. The same pattern appears in the other list adapters, including an unfinal pos copy in the horizontal list adapter, so I'll clean them all up together.

The change is to drop the local and refer to position directly in the listener and the state check. I keep the final modifier on the parameter, because the listener still captures it. Behaviour is identical: same map key, same unboxing of isSelected.get. A test only needs to confirm that tapping unfold on row N expands row N alone and collapses the others, as before.